The Android code passes raw integer literals where framework constants exist: -1 for white text, -0x1, 0 for transparent, bare SDK version numbers, and -1 for a result code. These only make sense with a comment. Replace them with the named framework constants so intent reads directly, with no change in behaviour.

In SectionViewHolderTop, the open-status branch calls tvStatus.setTextColor(-1), with a comment explaining that -1 is opaque white in ARGB. The value is correct. The problem is that the meaning sits in a comment and not in the code. Color.WHITE is the same int, 0xFFFFFFFF, so switching to it changes nothing at runtime, and the comment can go. Color probably needs importing here, which I still need to check. Nearby calls such as setBackgroundResource already use named resources and stay as they are.

The same cleanup applies across the project. In ClaimActivity, -0x1 becomes Color.WHITE, setResult(-1) becomes Activity.RESULT_OK, and 21 becomes Build.VERSION_CODES.LOLLIPOP. In SectionViewHolderMain, 16 becomes JELLY_BEAN and setBackgroundColor(0) becomes Color.TRANSPARENT. The request code 12 becomes SingleCommentActivity.REQUEST_CODE, and that constant must equal 12 so that onActivityResult keeps matching. No test can see a difference. I only need to confirm that the build compiles and that the status and claim text still render white.